On the order confirmation screen, picking a receiver other than the default should stick. Today a pull-to-refresh probably fetches the default address again and writes it over the one the user chose, so the order could go to the wrong address without the user noticing. Also, the coupon row should do nothing until the order details have loaded. If the screen opens with no network, tapping it must not open the coupon picker with nothing to go on. Both rules need a regression test.

I think `ConfirmOrderActivity` asks for the default address on every load. The refresh listener on `sr_refresh` probably runs that same load, and the reply fills `tv_receiver_name` whether or not the user picked someone through `ll_choose_receiver`. The coupon row `ll_choose_coupon` probably starts the coupon screen for a result without checking that the order information it depends on has arrived. Offline, that information never arrives. I still need to read the activity and its presenter to confirm both points.

For the address, I will leave the default request in place on each pull and only stop its reply from overwriting a choice the user has made. The alternative is to skip the request once a choice exists. That spreads state into the presenter. For the coupon row, I will gate the click on the loaded order data, not on network state, because a slow reply raises the same problem as no network. One edge case: the user might pick the address that is already the default. The test avoids that by adding two addresses and picking whichever one is not shown first. The app still has to handle that case correctly.

The test opens the screen offline, taps the coupon row and asserts that no activity was started for a result. Then it picks the non-default receiver in `AddressActivity`, pulls twice, and checks that the chosen name remains. Waiting for each pull needs the reflective `replied` check that currently lives in `NewsMessageJobsTest`. I will move it into `AppTestSupport` so both tests can share it. That file already has the `server` and `pull` helpers this test relies on, and it also needs the `offline` one.